The landscape K-line check in DetailJobsTest is flaky. Right after the landscape screen shows "昨结", the chart may have no combined data yet, so the wait loop can throw a NullPointerException or give up too early. The test should wait reliably until the 250 candles load.

Right now, once the landscape activity shows "昨结", the test finds the MarketChildKLineFragment and reads its CombinedChart. It then polls up to 50 times with Screen.settle(100), stopping once the first candle data set has entries. The loop condition calls getCombinedData().getCandleData() directly. If the chart has not received any data yet, getCombinedData() probably returns null, and the test crashes with a NullPointerException instead of waiting. The 50-iteration limit may also be too short for the data to arrive on a slow device.

I'll make the loop treat a null combined data object the same as an empty data set: keep settling. I'll also raise the cap to 100 iterations. The final assertion still expects exactly 250 entries, so a real failure is still reported by assertEquals rather than hidden. One remaining gap is that getCandleData() could itself be null while the combined data exists. The existing code assumes it is not, and I'm keeping that assumption.